The deliverable status painters (completed, complete-with-skip, all-skipped) take a ThumbnailSaver as the deliverable they draw on. That is not really a deliverable. They should work with the data object element of the diagram, so the status icons and their tooltips attach to the right model object.

Today AllSkippedDeliverablePainter's removeKey and paintBody take a ThumbnailSaver. They read getModelWidth from it to place the icon at the top right. The base DeliverablePainter's paint, paintIconWithTooltip and addIconTooltip also take a ThumbnailSaver, and paintIconWithTooltip passes it to icon.paintIcon as the component. So the parameter type lives in the abstract paintBody signature, and every subclass has to change with it. This file only needs its import and its two signatures switched to DataObjectElement. The body stays the same, as long as DataObjectElement offers getModelWidth. I still need to check that.

Once the element is no longer used as a component, paintIconWithTooltip passes null to paintIcon. The glyph icons probably need checking to confirm they tolerate a null component. removeKey casts its target to TooltipSupport, so DataObjectElement must implement it. DeliverableStatusPainter also moves to CompletionStatus. A test should cover painting with each state, the null state and a null removeKey target.